JSON parsing in the bank account code goes through two parallel entry points on JsonUtils, fromJson and fromJson2. Callers in the account manager and several presenters use fromJson2 while other code uses fromJson, so the same payloads can be read two ways. That makes parsing behaviour harder to reason about and keeps a duplicate API alive. All of these call sites should parse through the single fromJson entry point. Every response, decrypted blob and stored user-data string must still produce the same model objects, so account lists, details and login items keep working.

Right now every deserialization in this manager calls JsonUtils.fromJson2 with a target class. That covers decrypted blobs in the ECB-decrypt paths (BankDetailData, AccountListData, BankAccountHolder, LoginData), the stored user data string (UserData), per-account detail responses (BTAcctDtlDataResponse), and callback results (AcntListData, SchAcntListData). The presenters for bank accounts, registration and scrap results use the same method. None of these call sites relies on anything specific to fromJson2 by name. Each passes a string and a class and uses the returned object.

The need is consolidation. Two methods with nearly the same name and signature invite drift: a model that parses under one may silently lose fields under the other. I want one path, so I am moving these callers to fromJson. fromJson2 can then probably be retired elsewhere. In this manager the results are assigned straight to typed locals or returned without a cast, so fromJson has to hand back the requested type. It is probably generic over the class argument. The bank account and registration presenters still carry explicit casts such as (AcntListData). Those are harmless, and I leave them alone so this stays a pure call-site swap.

I could instead make fromJson2 delegate to fromJson and touch no callers. But that keeps the duplicate name in circulation and hides which parser is really in use. Renaming at each call is mechanical and keeps the signature the same. It also makes a later removal of fromJson2 a compile-time check rather than a search.

The real risk is behavioural difference between the two methods, and I still need to read JsonUtils to confirm how they compare. Things to check: how each handles a null or empty input, what happens on malformed JSON (throw versus return null), and whether either one applies its own field-naming or leniency settings. The models use snake-case-ish names like res_time alongside camelCase like errYn, so naming policy matters. The decrypt paths sit inside try/catch on Exception and fall through on failure. The callback paths do not: in requestBankAccount's onResult and the SchAcntListData handlers, the code calls getRes_time() or getErrYn() right away on the parsed object. If fromJson returns null where fromJson2 threw, or the other way round, those spots behave differently. In the per-account loop, a null jsonData is already handled by adding null, but a non-null unparsable string is not.

Other files need the same rename: BankAccountPresenter, RegistBankPresenter, ScrapResultPresenter and any remaining fromJson2 callers across the project. After this sweep a search for fromJson2 should come back empty, apart from the definition itself if it is kept for now.

Tests should pin down parsing of a representative payload for each model touched here. They should check that UserData and LoginData round-trip with their nested items, so that getLoginItem and getType still match a bank code. SchAcntListData should keep errYn "N" and its list. AcntListData should keep res_time and banks. BTAcctDtlDataResponse should expose acctNo and acctNm. I would also add cases for empty and malformed strings, to record what fromJson does there, since the uncaught callback paths depend on it.